The sidebar's view-state loading depends on repository calls whose names do not say what they return. A call named `syncNavigation` actually supplies the recordings request, and `loadHomeShortcuts` supplies the continue-watching request. Reading the sidebar code, you cannot tell which entry each call feeds. The sidebar content source and the notification source are being reshaped, and their shared data fields are being renamed, so this consumer has to line up with them. The sidebar should keep showing exactly the same entries, requests, subtitles and notifications as it does today. Only the naming should change, so it stays readable and consistent across the sidebar code.

Today `LoadViewStateUseCase` builds the content sidebar from three `watchHistoryRepository` calls. `loadHomeShortcuts()` is copied with `shortcutContentType = "watch_next"` and feeds continue watching. `syncNavigation()` is called only when `tvSubscriptionChecker.isLoggedIn()` is true and feeds recordings. `loadFavorites()` feeds favorites. The channel-shop item's subtitle comes from `getSelectedSubscription()?.label`, falling back to an empty string. The content flow combines `channelRepository.observeSidebarContent()`, and the settings flow combines `notificationRepository.observeNotifications()`. `SidebarContentRepositoryImpl` is moving to request accessors named after what they return. The sidebar content is becoming a `Flow` property rather than a function. So this file has to follow, or it stops compiling.

I'm renaming the call sites rather than keeping the old names as aliases. Aliases would keep the misleading names alive and leave two ways to get the same request. For each call I keep the shape: the continue-watching request stays nullable behind `?.copy`, now setting `requestType` to the same "watch_next" value. Recordings stay behind the login check. The subtitle keeps its empty-string fallback, now via `getCurrentSubscription()`. `observeContent` is a `val`, so it loses its parentheses. I assume `notifications` on the notification repository is also a property. That still needs a look, along with whether the copied request type really is a field rename and not a different meaning.

Other users of the old repository names, and of the renamed `SidebarContentData` fields, probably exist. They need updating too. A test should pin down the following. The continue-watching action carries a request whose type is "watch_next", or null when the repository has none. The recordings entry appears only when logged in. Favorites pass through unchanged. The subscription subtitle is empty when no subscription is set. The settings items still react to notification emissions.